In the fragment's onClick handler, the local variable that holds the list adapter for each opened section is named int_adapter. The name is unclear. The "int_" prefix suggests an integer or some kind of internal adapter, and nothing in the method explains it. Readers of the section-expanding code have to stop and work out what it means. Please give that local a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same: each section still gets a fresh adapter built from its current data and type number.

In onClick I declare one local of type ActividadesSecundariasExplotacionRecyclerViewAdapter at the top of the method, before the switch over the five sections. Each branch that opens a section reuses that local. The branches are Transformación, Calibrado, Agroturismo, Servicios and Otros. Each one builds a new adapter with getContext(), an empty string, sgaUser, the section's data list and its type number from 1 to 5. It then hands the adapter to the matching RecyclerView: recyclerTransformacionView, recyclerCalibradoView, recyclerAgroturismoView, recyclerServiciosView and recyclerotrosView. The local is currently called int_adapter.

The problem is only readability. The meaning of "int_" is unclear. It looks like it could mean "integer" or "internal", and neither fits an object that is created fresh and set straight onto a view. The comment above the declaration already says the adapter is built anew each time a section opens. That means the variable has no state worth flagging with a prefix. A plain name, adapter, says exactly what it is.

I considered a few alternatives. One is to drop the shared local entirely and pass the constructor call directly into setAdapter in each branch. That would also work, but it changes the shape of five branches instead of just renaming. It also loses the single declaration that the explanatory comment is attached to. Another is to give each branch its own specific name, such as transformacionAdapter. That adds noise without adding information, because the RecyclerView each adapter goes to already names the section. Keeping one local declared once and renaming it is the smallest change that fixes the confusion. It keeps the existing comments accurate.

Scope is the main thing to verify. The local is declared inside onClick, so the rename cannot affect anything outside the method. I still need to check for a field or another local in the same method already named adapter, which would cause shadowing or a compile error. I'll search the class before settling on the name. Every use of int_adapter in the method has to change together: the declaration and each assignment and setAdapter call in the five branches. Missing one would fail to compile, which at least makes an incomplete rename obvious. Branches that collapse a section never touch the local, so they need no change. Because the local is only assigned inside the expanding paths, definite-assignment rules are unaffected. It is never read on a path where it wasn't just assigned.

No other files should need to change. The adapter class, its constructor arguments and the section type numbers all stay as they are. The datos lists, cargaDatos, and the show/hide logic for later section titles are untouched. The icon and content-description updates for accessibility also stay the same.

For testing there is no new behaviour to pin down, so a successful compile is the main check. A quick manual or UI check is still worthwhile. Opening each of the five sections should still show its current rows. A section with an empty list should still show an adapter with no rows. The expand icon should still switch to expand_less with the minus content description. If instrumented tests exist for this fragment, they should pass unchanged. Any test that asserts the adapter type and item count on each RecyclerView after a click would confirm nothing shifted.